The points-mall and auth request classes declare their base URL, path and response type as overridden Kotlin properties, which does not match how the shared request base defines these hooks as overridable methods. Every request class should conform without changing URLs, paths or parsing.

Today each request, such as ExchangeLogRequest here and its sibling points-mall and auth requests, overrides baseUrl, responseType and path as read-only properties with custom getters. A getter recomputes on every read, so a fresh ExchangeLogResponseType is built each time responseType is read. The problem is the form of the override, not those values. The contract in ApiRequest probably expects plain getBaseUrl, getResponseType and getPath methods, so property overrides are the wrong shape. I will check ApiRequest to confirm this. I will rewrite each override as a single-expression function rather than change the base, so the many subclasses all follow one contract.

The values stay exactly as they are. ApiUrls.rootUrl stays the base, "/v1/homeapi/PointsMall/exchangeLog" stays the path, and a new private subclass of b is still built on each call. That subclass is what keeps the generic argument in the superclass signature at runtime. Every other ApiRequest subclass needs the same treatment, including the auth ones that use ApiUrls.authUrl. A test should check each request's base URL and full path, and check that its response type still carries the concrete bean type for parsing.